The click-listener interface that data-binding classes refer to is being moved from the top-level `location` package into `app.location`. Bindings such as `CouponListBinding` still name the old `location.ClickListener`. Until every reference points at the new package, those bindings fail to compile and cannot accept handlers. Presenters should keep binding to coupon list clicks exactly as before.

Today `CouponListBinding` names `location.ClickListener` by its fully qualified name in four places. These are the local copy taken in `executeBindings`, the cast in `setVariable` for variable id 9, the `setClickHandler` parameter, and the `presenter` field of the nested `ClickListener` class. The qualification is there because that nested class is also called `ClickListener`. A plain import would make the simple name ambiguous with it. So the fix is to keep the qualified form and change `location.` to `app.location.` in each spot. Renaming the nested class is the alternative the code suggests, but it would spread into every sibling binding. Those bindings, such as `ServiceMenuBinding2`, `ShareBinding` and `DonationBinding`, use the same pattern, so they get the same treatment. The files that import the listener need their import line changed, though `PlaceDetailBinding2` also changes its superclass and `ServiceBinding` its constructor casts.

Nothing else should move. The ids 9 and 13, the dirty bit 2 that `setClickHandler` sets, and the `AvailableCouponFragment` path all stay as they are. The `setClickHandler` override must still match the abstract signature in `AbstractListButtonBinding`, which probably needs the same package update. A test should build the binding and pass an `app.location.ClickListener` through `setVariable(9, …)`, expecting true. It should then check that a click on the view reaches that presenter.